Several secondary screens each set up their top bar by hand, repeating the same five lines. Examples are the referral code sharing screen, balance, discounts, tariffs, language choice and company info. These screens should share a single top-bar setup so they stay consistent. That would also let screens such as the privacy policy reuse the company-info screen with their own title.

In ReferralCodeSharingActivity.onCreate I find top_bar_view and set a click listener that calls onBackPressed. I show only the first button, set the title string and apply TopBarBackground.SECONDARY_ACCENT. The same block is copied into BalanceActivity, DiscountsActivity, TariffsActivity, SelectLangActivity, ReferralCodeEnterActivity and TaxiCompanyActivity. Every copy imports TopBarView and TopBarBackground. Any change to how secondary bars look has to be made in all of them.

All of these already extend BaseActivity, so I'll put a protected helper there that takes the title. A static utility would be the other option, but it fits worse. The helper also hides the title when it is null, which covers screens with no title. In this activity the block and its two imports reduce to one call. Behaviour should stay the same. A test should check that the back button still finishes the screen and that the accent background and title appear. The other activities probably need the same edit.